The Retrofit API interface declares almost every call as returning a nullable Response wrapping a nullable body, and the repositories built on it declare different types, so the two layers no longer agree and the data layer does not build cleanly. Callers are also pushed into guarding two levels of null when only the body can actually be missing. I want the network calls to state honestly what they return, and the repositories to match the API and their own interfaces, so that code compiles and callers check only what really can be null.

Right now nearly every suspend function on APIInterface returns something like Response<OrderListItemResponse?>?, with a nullable Response and a nullable type argument. The comments say the same thing: the getDirection comment says both the Response and its body are nullable, the config lookups are described as needing guards at both levels, and monitorPaymentStatus is called out as the one with a nullable Response, although most methods in the interface have one too. The repository implementations, meanwhile, return those calls directly as plain Response<MapData>, Response<Unit> and so on. A nullable Response cannot be returned where a non-null one is declared, so these layers disagree.

The cause is that the outer nullability never reflected anything real. A Retrofit suspend function declared to return Response<T> either hands back a Response or throws, so the trailing question mark only adds a null check that can never succeed. The body is different: Response.body() is null for any non-2xx reply regardless of how T is written, so a caller still has to check isSuccessful or the body before reading it. I'll drop the outer nullability on every method and update the doc comments to say only that the body can be null.

For the type argument I could make everything non-null, or keep everything nullable, which the current code leans toward. Neither matches what the repositories promise. I'll make the argument non-null by default, but keep it nullable where a repository already commits to a nullable body. PaymentRepository already declares updatePaymentMode as Response<UpdatePaymentModeResponse?>, so the API and PaymentRepositoryImpl should say the same. getDirection, updateOrderState and postReturningTimeExceed keep nullable arguments as well, and I'll move MapRepositoryImpl and OrderRepositoryImpl to Response<MapData?>, Response<UpdateOrderStatusResponse?> and Response<Unit?> to match. Their repository interfaces probably declare those same types, but I still need to check. getStoreDetails already returns a non-null Response<StoreResponse?> and stays as it is.

PaymentRepository.getPaymentVendors accepts a nullable VendorsRequest, yet the API takes a non-null @Body. Passing null through would need either a check or a change to the body, and a null body makes no sense for this call. I'll make the parameter non-null and drop the comment that says it may be null. Any caller that passes null will then fail to compile, and I'll need to look at those call sites. Several response types the interface refers to also need model classes in the response package: UpdateFirebaseDeviceTokenResponse, QRCodeScanResponse, GeneratePinResponse and UpdateShiftBreakResponse. I'll keep their fields nullable, since the JSON may leave them out. QRCodeScanResponse has no fields because nothing reads it.

Two edge cases need care. The Unit-returning endpoints (updateLocationOnStoreDashboard, the accuracy audit and the returning-ETA call) depend on the converter handling an empty body. Response<Unit> and Response<Unit?> behave the same at runtime, so the choice only affects how they line up with the repository types. Callers that used to write response?.body() will now get warnings about an unnecessary safe call, which is harmless but worth cleaning up. Any caller that compared the Response itself to null needs its check changed to isSuccessful.

Tests should pin down behaviour, not just compile. Using a mock server, a 2xx reply on one of the newly non-null calls, getOrderList for example, should give back a non-null Response with a parsed body. A 4xx or 5xx reply should give a non-null Response with isSuccessful false and a null body. A dropped connection should throw rather than return null. For the repositories, a pass-through test should confirm that getDirection, updateOrderState, updatePaymentMode and the returning-ETA call hand back the API's Response unchanged, including a null body on failure.